Several places in the messaging and list code compare against bare numbers. The clearest case is the check that a group is unknown, written as `isSave(...) == 1`. Readers have to remember what the number means, and the copies can silently drift apart. The meaning should be explicit and stay consistent everywhere.

In DefaultProcess, incoming push messages are handled by reading the group id from messageResult and calling dbManager.isSave(groupId). The message is saved only when the result equals 1. NoticeProcess and DBManager.saveSQL do the same, and the only place that explains the value is a comment in DBManager saying 1 means UN_FIND. I want every caller to compare against DBManager.UN_FIND instead, which means importing DBManager here. I'm keeping the comparison rather than adding a boolean helper, because isSave returns an int status and other callers probably depend on that.

Behaviour should not change, since UN_FIND should equal 1. I still need to confirm the constant's value and that it is accessible from the process package. A test should feed a message with an unknown group id and check that saveSQL runs and the unread count updates, then feed a known group id and check that nothing is saved.